The pick-photo screen's "clear selection" click handler still uses the old photo grid adapter, the one in the core pick package. That adapter's deselect call is removeSelection. After clearing, the handler refreshes the selected-photos list with a cryptic a_4.b() call instead of the standard RecyclerView refresh. This handler needs to follow the pick-photo activity onto the new photo grid adapter and use the normal adapter refresh. That keeps it compiling and keeps clearing the selection working as it does now.

Right now the clear handler walks selectedImages against displayedImages. For each match by path it takes the activity's photoAdapter and calls removeSelection(image). It then clears selectedImages, refreshes selectedAdapter through a_4.b(), and updates the count text. PickPhotoActivity now declares photoAdapter as PhotoGridAdapter, so typing it as the old PhotoAdapter no longer matches the field. I'll switch the import to app.pick.adapter.PhotoGridAdapter. On that class the deselect call is deselectImage, so I'll call that instead.

For selectedAdapter I'll replace a_4.b() with notifyDataSetChanged(), the same swap made in the other adapters and listeners. The unclear a_4 field shouldn't be reached into from outside the adapter. The loop, the null check on the adapter, the clear and updateCountText all stay as they are. The path comparison still uses Intrinsics.areEqual, so null paths behave the same. I should confirm that deselectImage accepts an Image and clears the grid highlight the way removeSelection did.

A test should select a few images, trigger the clear, and check four things. The grid shows none of them as selected, selectedImages is empty, the selected list re-renders empty, and the count text updates.